Reactive calls in the codebase pick their threads through a `SchedulerProvider` helper that exposes many overlapping methods, such as `io()`, `subscribeScheduler()`, `defaultScheduler()` and `getScheduler()`. It is hard to tell which thread each call ends up on. Every call site should say plainly which thread its work runs on (RxJava's io scheduler) and which thread delivers results (the Android main thread).

In `SecondNumberInteractorImpl` the addon request subscribes on `SchedulerProvider.subscribeScheduler()` and observes on `SchedulerProvider.observeScheduler()`. Its success callback calls `mPresenter.showServiceDetails(addon)`, which touches views, so delivery has to be on the main thread. The other call sites use `io()`, `defaultScheduler()`, `getScheduler()` and `mainThread()` for what is probably the same pair of schedulers. I'll replace these with `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. A cleanup of `SchedulerProvider` itself would leave the indirection in place.

The risk is a provider method that does not actually map to io or main. That would shift a thread. `defaultScheduler()` in the barcode activity is the one I'd check most closely. The same swap goes into every other user. Each file needs the RxJava imports. A test should use RxJava plugin hooks to stand in for the io and main schedulers, then check that `showServiceDetails` still gets called with the addon.